The screen-walk test that checks every visible control on each screen is slower and noisier than it needs to be. It writes a screenshot file into a target folder on every step, even though nothing reads those images. It also runs a second "off the screen" check that repeats the visible-rectangle check just before it. The walk should only report real faults, such as zero size, fully clipped, showing nothing or covered, and it should leave no files behind.

Right now `checkControls` starts each step by bumping the `shots` counter and calling `host.shot` to write a numbered PNG under target/walk. That side effect is the only reason the method declares `throws Exception` and the only use of the `File` import. Nothing in the test compares or asserts on those images, so they just add time and disk churn on every step. I'll drop the shot call, the `shots` field and the `File` import. That also lets `checkControls` stop declaring `throws Exception`. Its callers in the walk test still need a look to confirm they still compile, though I expect they do.

The other cleanup is the chain of fault checks. `getGlobalVisibleRect` already returns false, or gives an empty rect, when the view is clipped entirely out of its window. That case is reported as "off the screen" unless `inScroller` says the view lives in a scroller. So when a later branch runs, `r` is a non-empty visible rect inside the window, and testing it against the top view's bounds with `Rect.intersects` should never fail. That branch is probably dead. It also duplicates the "off the screen" message with a different format, which could confuse anyone reading the report. I'll remove it and add a short comment on the visible-rect branch saying it means the view is clipped to the window and none of it shows.

The remaining order stays: no size, fully clipped (with scrollers exempt), shows nothing, then the hit test at the rect's centre for covering views. The test should still end with `faults` empty, and nothing should be written under target/walk.